The service partners screen drives its bottom sheet with bare integers (3, 5 and 6) wherever it reads or sets the sheet state. That includes hiding the sheet, re-showing it, half-expanding it to an anchor height, and reacting to state changes in the callback. Nobody reading the code can tell which state each number means without looking it up, and a wrong digit would go unnoticed. I want every bottom sheet state in this fragment written as the library's named state, with the sheet behaving exactly as it does now.

Today the fragment compares and sets `bottomSheetBehavior` states with raw values. `hideBottomSheet` checks for 5 and either calls `expandBottomSheet` or sets `hidePending`, makes the sheet hideable and sets 5. `expandBottomSheet` sets 3 when the detail sheet is visible. Otherwise it calls `collapseBottomSheet` or sets the anchor height and then 6. The callback's `onStateChanged` re-expands when `hidePending` is set and the new state is 5. `collapseBottomSheet` also sets 3. In the Material bottom sheet API, 3 is `STATE_EXPANDED`, 5 is `STATE_HIDDEN` and 6 is `STATE_HALF_EXPANDED`. So I will import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use those constants at each site. The values stay the same, so behaviour does not change.

The change has to preserve behaviour, so I map each number to the constant with that exact value and nothing else. That matters in `collapseBottomSheet`. Its name suggests a collapsed state, but it sets 3, which is `STATE_EXPANDED`. Writing that constant keeps what it does now and makes the mismatch visible. Whether the name or the state is the intended one needs its own look. Switching it to `STATE_COLLAPSED` here would silently change how the sheet behaves. The comment on `hideBottomSheet` still mentions "state 5". It stays readable, but I may reword it to name the hidden state.

`bottomSheetBehavior` exposes `setAnchorHeight`, which the stock Material class probably does not have. It is likely a custom or extended behaviour. I need to check that its state values match the Material constants before I rely on them. If it defines its own constants, those would be the better reference. No other file needs to change. Tests should pin down three things. Calling `hideBottomSheet` on an already hidden sheet re-expands it. Otherwise it sets `hidePending` and requests the hidden state. The callback re-expands only when `hidePending` is true and the new state is hidden.